The 「我的」 tab now needs a second Robolectric test class, covering the profile and the card. The helper that signs in and opens that tab lives only inside the resume test. The profile tests should start from the same tab the same way, without copying that setup.

Today ResumeJobsTest extends StandInTest and holds its own mine() helper. That helper calls login(), starts the home with personalHome(), clicks the fourth bottom-bar tab and returns the fragment at index 3 as a PersonalNewMineFragment. resume() builds on mine(). A new profile test class needs exactly this starting point too. Copying the helper would leave two copies that can drift, for example if the tab index changes.

I'd rather lift mine() into a small abstract base class in the same package, extending StandInTest, and have ResumeJobsTest and the new profile test both extend it. A static utility would need the StandInTest instance methods passed in. Making ResumeJobsTest the parent would tie the profile tests to resume code. With the base class, ResumeJobsTest drops its imports of StandInTest and PersonalHomeActivity, and resume() keeps calling mine() unchanged. The existing resume tests should still pass, so they confirm the helper moved intact.